The connection history remembers each camera's model, nickname, Wi-Fi MAC address, type, whether NFC was used, the save date, connection count, model ID and SSID. It does not remember whether the camera was connected over Bluetooth LE. The reworked connection screens need that fact to offer a BLE reconnect for a known camera. They also need to read the stored history, build a new entry and fold it into the existing list. Entries saved by earlier versions have no BLE information. They must still load, and they should count as not BLE-connected.

Today a history entry is a JSON object with string fields for model name, nickname, MAC address, camera type, NFC flag, save date, connection count, model ID and SSID. The parsing path turns it into a HistoryInfo through createHistoryInfo, and createJsonData builds the object. HistoryInfo has no slot for BLE, so once a camera is saved there is no way to tell it was paired over Bluetooth. The callers that now care about BLE have nothing to read, and they also have no public way to load the stored history or decide whether a new entry replaces an old one.

I'll add one new key, CONNECT_HIST_USE_BLE_CONNECTION, and store the flag as the string form of the boolean. I read it back with optString and Boolean.valueOf. That choice covers old data without special handling: a missing key gives an empty string, and Boolean.valueOf of that is false. I'll note this in a comment so nobody swaps it for a strict getter.

I could widen createJsonData and the HistoryInfo constructor with another boolean, but every existing caller would then have to change. Instead, a new createEntry calls createJsonData unchanged and then puts the BLE key on the result. The JSONException from put gets caught and printed, the way the class already handles it elsewhere. On HistoryInfo I add mDidBleConnectFlag with a default of false and set it after createHistoryInfo returns, plus an isDidBleConnectFlag getter. The nine-argument constructor stays as it is.

The other callers need access to storage and matching, so I add thin public wrappers. load returns getJsonObjectFromPreference, which gives null when nothing is stored. shouldMerge delegates to isDuplicateCameraHistory, and merge to deleteHistory. Matching stays on MAC address and NFC flag and does not consider BLE. A camera reconnected over BLE therefore replaces its earlier Wi-Fi entry with the same NFC flag, instead of sitting beside it, which I think is right for one physical camera. The names describe what callers intend. The Javadoc states exactly what each one matches on, so nobody assumes merge does more than delete the matches. The callers in the connection screens still need checking so that they add the new entry after calling merge.

Tests should cover these points. A createEntry with the BLE flag true must parse back with isDidBleConnectFlag true, and the same for false. An entry with no BLE key must parse as false while every other field is unchanged. shouldMerge must return true for entries that differ only in the BLE flag, and false when the MAC or NFC flag differs. merge must drop exactly the matching entries. load must return null on empty preferences.